The communication preferences screen no longer builds against the updated shared preferences base fragment and analytics helper. Its base-class and analytics calls use old names: the loader, the preference-state helper, the update check and the event tracker. It also treats the base's preference maps, subscription list and config strings as if they could never be null. The screen should compile again and behave as before: one profile save per pending push change on pause, the same analytics events and ids, and the same switch handling. It should also support announcing its heading and switch states to screen readers.

Today the fragment loads its data by calling getCommunicationPreferences(view, this) from onCreateView. It keeps its own private isUpdateRequired property, and reading that property has side effects. When the enablePushNotificationUpdate flag is on, pushUpdatePending is set and a push subscription exists, the getter writes "Y" or "N" into that subscription's optInStatus from the system notification setting. It then clears the pending flag and returns true. onPause relies on this so that it sends one profile update per pending change. The switch handlers call getPreferenceState for ids 8 and 9, and the analytics calls go through trackEvent.

The shared pieces have moved on. The sibling AccountCommunicationFragment now calls initializeView and getUpdatedPreference, and it writes into initialPreferences with a non-null assertion. The base class therefore probably declares initialPreferences, savedPreferences and subscriptions as nullable. Elsewhere in the module trackEvent calls become trackPageEventWithId with the same arguments. The update check probably now lives in the base as a function, so the local getter would clash with it or duplicate it. I still need to look at the base to confirm that its isUpdateRequired() keeps the same side effects: it writes the opt-in status, clears pushUpdatePending, and a second call in a row returns false. The onPause comment depends on that behaviour.

I'll drop the local property and call isUpdateRequired() in its place. I'll switch the loader to initializeView and the state helper to getUpdatedPreference, and rename the two tracking calls while keeping ids 164 and 167 and their labels. I could make the fragment keep its own copies of the maps so that they are non-null. That would split state away from the base, which the sibling fragment reads and writes directly. Non-null assertions at the points of use keep a single source of truth and match the sibling.

I have to check each assertion against when it runs. In onPause, subscriptions!! is reached only after isUpdateRequired() returns true. That in turn needs a push subscription to exist, so the list should be populated there. savedPreferences!! in isPreferenceEnabled runs after preferences load, according to the existing comment, but a switch-state refresh before loading would throw. initialPreferences!! in the switch handlers assumes initialisation in the base has already run. emailPreferencesText!! will crash if the emailunsubscribe config key is missing, where before it would have failed further down. I'll keep that in mind rather than quietly substituting an empty string. Limited offers must still update only emailOptIn and leave initialPreferences alone.

For accessibility I'll add a small helper that marks the header view as an accessibility heading through ViewCompat. I'll add another that builds a row's content description from the switch label, its on or off string and the toggle hint. The inline descriptions in setEmailPreferences build the same text and can move onto that helper later. I'll also add two private flags recording whether the 'preferences' argument selected e-mail or push notifications. That way the channel is held in one place, rather than every branch re-reading the argument.

Tests should pin down several things. Pausing with a pending push change and the flag on sends exactly one profile update, carrying the current notification permission. A second pause sends none. With the flag off, or with no push subscription, nothing is sent. Toggling punch card or everyday offers writes ids 8 and 9 through getUpdatedPreference, and limited offers touches only emailOptIn. The "Change My Settings" and marketing toggle events fire through trackPageEventWithId with their ids. The header reports itself as a heading, and a row's description follows its switch state.